Two screens show stale rows after a tab switch. On the collection screen, tapping the seventh category tab (tab_tv7) keeps showing the previous category's items. On the follows screen, tapping the fourth tab (tab_tv4) keeps the previous tab's list. Both tabs have no data of their own, so they should show an empty state instead of another tab's content.

In User_scActivity, the tab_tv7 branch sets sc_type to "8" and hides the manage layout. It updates the highlights and calls getDate("8", "1"). As the existing comment notes, code "8" has no branch in the reply handler or in manage handling, so nothing touches sc_ryv or null_layout, and the old category's rows stay visible. I make the branch itself show null_layout ("暂无数据") and hide sc_ryv, since no reply will do it. In User_gzActivity, the tab_tv4 branch only changes highlights, so gz_ryv keeps the earlier tab's adapter. I set the adapter to null there, because that tab has no list to bind. Both comments need rewording to match.

In CollectionTest, after tapping a house row, I tap tab_tv7 and assert that the screen texts include "暂无数据" and no longer include "白鹭苑 整租一室 拎包入住". In the follows test, after tab_tv3 shows 4 items, I tap tab_tv4 and assert that the list's adapter is null, which needs an assertNull import.